The BLE OTA code builds its event maps and key/value pairs through opaque helper classes with unclear names. It should use the standard Kotlin library pair and map builders, so the events sent to the handler are readable and tied to a known, documented API.

Right now the instance emit(kind, value) in ZplateBleManager wraps its two entries in H0.c_2 objects and passes them to I0.o_2.Y. From the call sites, c_2 probably acts as a key/value pair and Y/X probably build a map. The names say nothing, and a reader has to chase the helpers to learn what the handler receives. The Kotlin standard library already offers kotlin.Pair and MapsKt.mapOf, and the code already depends on Kotlin types, so I'll use those. I won't add a local wrapper, because that would just be another name to learn.

The map still holds the same "kind" and "value" keys, and the static emit(handler, event) keeps its signature. The same swap has to happen in ScanEventRunner, ConnectedCallback, ScanResultCollector and ZPlateBleHandler. There, Lazy.getValue and Charsets.UTF_8 replace similar opaque calls. A test should check that emitted maps keep their keys, values and entry order.